Opening a OnePass from the OnePass manager fails until the subscription's collection details have loaded. Until then the model has no explore model, so there is nothing to open. The OnePass should be openable right away, as the series it follows, or as the subscription itself when the source is something else. Users should not have to wait for details to arrive.

Today SubscriptionContentViewModelImpl relies on the inherited getExploreModel, so whatever explore model exists depends on mExploreModel having been set elsewhere. Probably that happens only once mCollectionFields arrives. Before that point the OnePass manager has nothing to open. The subscription object itself already carries enough to build a provisional explore model: a title in field 157, an id in field 155, and the collection id from getSeasonPassCollectionId. So I'll override getExploreModel. It lazily builds an ExploreModelImpl of CollectionType.SERIES when mExploreModel and mCollectionFields are both null and mSubscription exists, then delegates to super so the base class's behaviour stays in charge.

The subscription fields are read the same way as elsewhere, by marking mHasCalled before reading mFields. A null title becomes an empty string. The id is cast to Id. I set mExploreModel only under those three conditions, so a model built from real collection details is never overwritten. The comment should note the non-series case. There the subscription id is what identifies it, and getSeasonPassCollectionId probably returns null for such sources; that still needs a look. Tests should pin down three things: a non-null explore model before details arrive, an empty title when the title is missing, and no replacement once collection fields exist.